When a notification's list button is tapped, the message list that opens shows the message's own info category and not its configured list category. When the two differ, users land on the wrong list. The list button should open the list for the list category.

In PopinfoBaseCallback, the list-button path checks categoryData.listCategory for null, where a null value means all categories are shown. When it is set, though, the code puts categoryData.infoCategory into the intent's "category" extra. The null check and the value it guards refer to different fields. So whenever a message's info category differs from its list category, the list opens on the info category. The fix is to pass listCategory itself. I will keep the null guard, because leaving the extra unset is what makes the list show every category. Falling back to infoCategory would break that behaviour.

In CallbackDispatcherTest, I will build a PopinfoCategoryData with infoCategory "news" and listCategory "sale". I will call CallbackDispatcher.notifyListButtonClicked on a PopinfoList activity, then use Robolectric's shadowOf to check that the next started activity carries "sale" as its category. That dispatcher call probably ends up in the base callback's handling, which still needs a look. With differing values, the test fails if the wrong field is ever read again.